Several Robolectric test classes each repeat the same few lines that fake the binding of VideoProcessingService before HomeActivity starts. Other tests repeat the same routine for reading the bundled page shown in an info dialog's web view. These copies drift apart, and they clutter every test with imports it would not otherwise need. The setup should live in one place so each test states only what it checks.

Right now HomeTest, AppStartTest and LanguageOnboardingTest each build an Intent for VideoProcessingService. Each builds the service through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. They have to, because Robolectric binds no service by itself and home calls bindService. The copies already differ slightly: LanguageOnboardingTest inlines the service, while the other two keep a local variable. PremiumTest and LanguageOnboardingTest also both pull the last loaded URL from the latest dialog's info_view WebView, strip the android_asset prefix, and read that asset as UTF-8. TestMedia already holds shared test helpers and already imports VideoProcessingService and ComponentName, so it is the natural home for both routines.

I'll add one static helper to TestMedia that does the binding on the runtime Application, and one that returns the shown page's text for a given Context, throwing Exception as the inline code effectively did. In this file the call site collapses to a single line. ComponentName and VideoProcessingService then go unused here and should be dropped, while Intent, Context and Application remain used. The helper must register the binding before HomeActivity is built, just as the inline code did, so the call keeps its place. Each test's assertions stay unchanged, so the existing tests themselves show that nothing changed in behaviour.